In a live room, the sound switch does the opposite of what its label says. When a listener turns it to "Sound off", the room's audio plays at full volume. When they turn it back on, the audio goes silent. The switch should silence the room when it is off and bring playback back to full volume when it is on. As it stands, anyone trying to mute a room gets the reverse of what they asked for.

In RoomController, the branch that applies the mute state calls engine.adjustPlaybackSignalVolume(muted ? 100 : 0). That plays audio at 100 when muted is true and drops it to 0 when muted is false, so the two values are swapped. The simplest fix is to swap them back to muted ? 0 : 100. I am not changing the meaning of the muted flag or the toggle's label logic, because the UI text ("Sound on" / "Sound off") already follows the flag correctly. Only the volume sent to the engine is inverted. If the early return for a null engine is hit, nothing is applied. That behaviour stays as it is.

The test in RoomActivityTest should open a room and check the initial state first. The engine should be playing at 100 and the switch should read "Sound on", which confirms the starting label matches real playback. Then it clicks optAudioToggle once and expects "Sound off" with a volume of 0. A second click should bring the volume back to 100, which pins down the round trip. To read the volume, I get the RtcEngine from roomController.getRtcEngine() and read its private playbackVolume field by reflection. This depends on the engine type used in this setup having that field, which probably holds for the test engine but is worth a check.